The onboarding view code builds its layout in Java, and it passes raw integers wherever it needs an Android framework value. Layout sizes are written as -1 and -2, label gravity is 17, and the rounded drawable reports its opacity as -3. Comments have to explain what each number means. This is hard to read and easy to get wrong, and a reviewer has to keep the platform's constant values in their head. The calls should use the named framework constants instead. Layout, gravity and drawable opacity must behave exactly as they do now.

Right now OnboardView builds every LayoutParams with bare integers. The root, header, skip button, label, pager area, titles, text areas, images and the containers from createContainer all get -1 or -2 for width and height. A comment near the top says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT "in every LayoutParams call below." The skip label calls setGravity(17), with a comment breaking 17 into CENTER_HORIZONTAL plus CENTER_VERTICAL. The anonymous drawable's getOpacity returns -3, with a comment saying that equals PixelFormat.TRANSLUCENT. The code works. The trouble is that the meaning lives in comments, and those comments are only as reliable as whoever wrote them.

I want to put the framework's named constants in place of the literals: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, Gravity.CENTER for the label, and PixelFormat.TRANSLUCENT for the opacity. This needs one new import, android.graphics.PixelFormat. The file already refers to ViewGroup.LayoutParams and Gravity elsewhere, so those names resolve already. The constants carry the values the comments describe, so this is purely about readability and nothing changes at runtime. The explanatory comments about the numbers then become redundant. I'll drop the file-wide note about -1 and -2 and the breakdown of 17. For getOpacity I'll shorten the comment but keep its reason, that antialiased corners leave pixels partly covered, because that explains why translucent is the right choice.

One option is to define local constants like MATCH and WRAP at the top of the class. That only adds another layer of naming that readers have to map back to the platform. Using the ViewGroup.LayoutParams fields directly matches what Android developers expect to see. I'll also use ViewGroup.LayoutParams everywhere instead of mixing in LinearLayout.LayoutParams.MATCH_PARENT. The inherited fields are the same, and keeping one spelling across the file is easier to read. Where a constructor takes a weight, such as the 17f on the skip button, the 1 on the pager area and the 0.6f on the dot view, I'll leave the weight and the literal 0 width alone. Zero is a real pixel size used with weights, not a magic code.

I need to keep an eye on things that look like they belong in this sweep but don't. The margin and padding math uses densityDpi/160f with the literal 10; that's a dp conversion, not a framework constant, so it stays. The ternaries in createContainer have to keep their order, MATCH_PARENT when the flag is true and WRAP_CONTENT otherwise, for both width and height. The comment saying the skip button's weight has no effect in a vertical header talks about WRAP_CONTENT in words and is still accurate.

The same pattern appears in other classes. PagerNavigator sets its own params with -1 and -2 and its sub-containers with 0, -2, 0.2f, so it gets the same treatment, probably using the inherited LayoutParams fields since it extends LinearLayout. Other files may have similar literals too, and a project-wide search for LayoutParams calls with -1 or -2, setGravity with numbers, and getOpacity returning raw integers would catch them.

Since nothing should change in behavior, a test should lock in the resulting layout, not the source. After building an OnboardView, it should check that the root is MATCH_PARENT by MATCH_PARENT, the header is MATCH_PARENT wide and WRAP_CONTENT tall, the pager area keeps weight 1, and the dot container keeps width 0 and weight 0.6. It should also check that the skip label's gravity equals Gravity.CENTER and that the rounded drawable's getOpacity returns PixelFormat.TRANSLUCENT. createContainer should return the right params for all four combinations of its two booleans.